The offline list manager passes download quality around under the type name PlaylistOrigin, which reads as if it described where a playlist came from. The stored quality string is even parsed back into this "origin". Callers and readers are misled. The type should be named for what it means, a download quality, with behaviour unchanged.

Right now addList takes an origin of type PlaylistOrigin?, and saveTrack takes po of the same type. The sync path turns the stored quality string into this type through PlaylistOrigin.parse(quality) before it calls SyncManager.enqueueSongs. So the value is a download quality all the way through, but its type name suggests provenance. I'm renaming the type to DownloadQuality rather than adding a separate quality type beside it. A second type would need conversions at each call site and would leave two names for one idea. The rename touches the type declaration and its parse function. It also touches SyncManager's enqueueSongs signature and every caller of addList and saveTrack, which probably live in other files that I still need to check.

The parameter names origin and po, and the comment about parsing into "the origin", still carry the old meaning. They could be renamed as well, but behaviour doesn't depend on them. The null case must still flow through unchanged. A test should check that a stored quality string, parsed with DownloadQuality.parse, reaches enqueueSongs with the same value it had before the rename.